The helper that builds rounded-corner placeholder avatars lives in a utility class whose name, XYZUtils, says nothing about its purpose. Callers across activities and adapters are hard to read and the helper is hard to find. It should have a descriptive name, with behaviour unchanged everywhere.

Each screen that loads avatars with DisplayImageOptions first calls XYZUtils.getRoundCornerDrawable with a context, a drawable resource (default_head_image or unknow) and a corner radius. The result serves as the loading, empty-URI and failure placeholder. Most callers pass the huge value 2.1311652E09F, and the contact list passes 40.0F. The class name is unclear and suggests nothing about rounding corners, so I'm renaming the class rather than adding a wrapper or a second entry point. A wrapper would leave two names for one thing.

Because this is a pure rename, every import of com.oblerio.yixin.utils.XYZUtils and every call site has to switch to RoundCornerUtils. That covers this activity, the group, comment and user-info activities, and several adapters. Probably more files reference it too, so I'll search the whole project. Arguments and radii stay exactly as they are. A build that compiles, with avatars still showing their rounded placeholders, confirms nothing changed.